In XdUser.toEmailJson, the receiver is copied into a local `user` variable and every property is read through it, although the function is an extension where the receiver's members can be used directly. Tidy it so the code reads cleanly, with exactly the same export behaviour.

Today toEmailJson assigns `this` to a local `user` and reads `user.email` and `user.root`. The flow is simple. If the email is null, it returns null. If the email matches HUB_EMAIL_PATTERN, it builds an EmailJSON with the email and sets `verified = true` only for the root user. Otherwise it logs a warning and returns null. The alias adds nothing inside an extension function, so I drop it and refer to `email` and `root` directly, including in the warning message template.

One thing to check: `email` inside the companion object has to resolve to the XdUser receiver and not to some other member with that name. I should also confirm that `email` is a plain property, since it is read several times. Behaviour must not change. A test should cover the three cases: a valid email gives JSON, the root user gives `verified` true, and an invalid or null email gives null.